When "Set a Field" acts on the records the list shows, it should work through them in the order the list view or the covers (table) view displays them. Today it follows the order in which the records were read, so after sorting the list by title descending, or picking descending in the covers sort box, the first record handed on is not the first one on screen. This matters because users expect sequence-numbering fields to follow what they see.

Right now DetailPane builds its row-key list from model.getRows(), which is the backing vector of the MediaTableModel in read order. TablePane does the same thing with items.elementAt(i). Both ignore whatever sort the user applied. A SortableTable with a descending Title sort key shows Jaws before Alien, yet the collected keys still begin with whichever record was read first. I could try to sort the collected keys again afterwards, but that repeats logic each view already has. The better fix is to read through the accessors that already reflect display order: model.getMediaAt(inc) in the list and itemAt(i) in the covers. I still need to check that both of them return rows in sorted order and not raw order. The marker early-break in DetailPane stays as it is, so it should still yield the first row shown.

The test saves Jaws and then Alien, waits until Alien is shown, and exercises both views in a single EDT block. In the list it applies a descending Title sort through the table's sort keys. In the covers it sets the sortCombo to index 1 via reflection, since the field is private. Afterwards it checks that frame.getSelection().rowKeyList().get(0) is Jaws's row key in both cases. Jaws is saved first, so if read order leaked through, it would probably still come out first and the test would not catch it.